The live screen's gift-animation code still looks up the front page through the old tag getter on CurrentPageTag, and that class now exposes only get. The call must follow the current API so the screen compiles and the gift repeat count keeps working on the video-live pages.

In playGiftAnimation, LiveBaseActivity loops over giftList. For the gift whose request id matches the socket's gift_id, it reads the "CTAG" page tag. If that tag equals "VideoLiveWithFaceUActivity0" or "VideoLiveWithFaceUAnchorActivity0", ignoring case, it copies repeat_num onto the GiftBean. The tag read goes through getTag, but the reworked CurrentPageTag only has get(key). So the fix is to switch the call to get("CTAG") and leave the comparison alone. The tag format still matches: setCurrentPage stores the simple class name plus "0".

get returns "" for a missing key, never null. With equalsIgnoreCase on a literal, a null-safe order was already in place, so before any page is marked the condition is just false. Once the marked page stops, the value becomes "noneActivity", which also fails both checks. Other callers of getTag elsewhere probably need the same rename, and that needs a look. A test should set the tag from one of the two activities and check that repeat_num is copied. It should also check that a different tag, or an empty one, leaves the bean untouched.